The metro data classes get their row count by calling the getSize() accessor on the MetroData base class. That reads as Java-style code in Kotlin. The row count should be exposed as an idiomatic Kotlin property, and subclasses such as MetroTransferTime should use that property when sizing their column arrays.

MetroTransferTime extends MetroData and allocates each of its columns with getSize(). Those columns are depLineIdxArray, depStationIdxArray, arrLineIdxArray, arrStationIdxArray and timeArray, marked with @FromByte indices 1 through 5. A getter method for one value is un-Kotlin-like. I am turning it into a read-only `size` property on the base class, and the subclasses will read `size` instead of calling the method. I am keeping it a `val` with a custom getter rather than a `val` backed by a separate field, because it still has to be derived from the parsed header before the subclass initializers run. Initialization order matters here: these arrays are allocated in property initializers, so the base constructor must have the value ready by then.

Every other MetroData subclass and every caller of getSize() probably needs the same rename, and that still needs a look across the project. Java callers, if there are any, would keep seeing getSize(). A test should build a small MetroTransferTime from a known byte array and check that each column array's length equals the row count in the header.